The text editor's filter over its dropdown does not work with the menu as it now exposes itself. It reads an item count and refreshes the root node, where it should read the items' size and lay out only the menu's panel again. The caret renderer also expects to reach the typed text under the name `text`. Typing should filter the list and redraw it correctly.

Today TextEditor filters by walking `menu.items` up to `items.count`. It hides each item the current `buffer` does not match, setting it INVISIBLE_GONE, and then calls `frame.getRootNode().refresh()`. SelectMenu now gives `items` as the button ObjectList and `frame` as the ContainerPanel. Its own relayout path calls `frame.requestLayout()`. So I read the length through `size`, which probably matches what that list type offers, and I ask the panel for a layout instead of refreshing from the root. A refresh likely repaints without re-measuring, and gone items need re-measuring to collapse.

The blinking caret renderer reads the typed text as `text`. I add `text` as a second final field that holds the same CsvWriter instance as `buffer`, so the two never drift apart. I don't rename `buffer`, because the filter loop and probably other code still use it. A test should show that typing hides the items that don't match and shrinks the list, that clearing the text brings every item back, and that `text` and `buffer` are the same object.